The canvas touch handler no longer matches the editor it talks to. The paint screen, the canvas view and the text overlay have been reworked: their members were renamed and the floating text toolbar was replaced by a single close button. The handler still uses the old names, so the project does not build and lasso and text selection cannot be used. The handler should work against the current editor API with its behaviour unchanged. Lasso clamping, the cut-out, placing the stamp and text-layer selection must all still work.

Right now the touch listener still speaks the editor's old vocabulary. To clamp the raw lasso coordinates it calls `getCanvasScreenRect()` on the `PaintFragment`. To convert lasso points into canvas coordinates it reads `canvasView.scale`, and it cuts the selection out of `canvasView.canvasBitmap`. It puts the stamp and its highlight into `fragment.lassoLayer`, attaches a `LassoLayoutListener`, and enables `fragment.lassoButton`. For text layers it calls `setSelection` on `TextOverlayView`, and it shows or hides `screen.textToolbar`, filling it through `bindTextToolbar`.

The surrounding code has already moved on. `TextOverlayView` asks the fragment for `getCanvasRect()`. The fragment now sets `scale`, `margin` and `editor` on the overlay and deselects it with `updateSelection`. The fragment also implements `CanvasListener` and holds the eraser preview fields. So the cause is simply stale references: this file is the piece left behind.

I could add compatibility aliases on `PaintFragment` and `CanvasView` so the old names keep resolving. That would leave two names for each concept, and the other callers already use the new ones, so I'd rather follow the current API. That means using `getCanvasRect()`, `canvasView.canvasScale` and `canvasView.bitmap`. It means adding the views to `fragment.preLassoLayer` with a `GlobalLayoutListener`, and calling `view.updateSelection(false, false)`. For the text toolbar, the screen probably now exposes only `textCloseButton` and `positionTextCloseButton(selected)`. So the show and hide logic keeps its shape: visible and positioned when a selected layer exists, invisible otherwise. I need to check that `getCanvasRect()` still returns screen coordinates. The clamping compares it against `getRawX`/`getRawY`, and the comment relies on that. I also need to check that `canvasScale` means the same factor the old `scale` did, since the point conversion divides by it after subtracting the on-screen location.

One reference needs care. The button enabled after a lasso selection becomes `fragment.undoButton`, yet the nearby comment still talks about a lasso button. I need to confirm that the fragment now intends the undo button to become usable at that point. If so, the comment should be updated. If not, the right member has to be found rather than guessed.

Beyond the renames, the edge cases stay as they are. The first selected layer is still kept and later ones are dropped, with the `found` flag. The `isEnabled()` guard and the null check on the button remain. The order of adding the highlight before the stamp is unchanged, so the stamp lies on top. The cut-out still reads from the canvas bitmap at the same region, so a stale or recycled bitmap field would show up there first. Other files presumably carry the matching renames. I should search the project for any remaining uses of the old names, including `bindTextToolbar`, `textToolbar` and `LassoLayoutListener`, so nothing else breaks.

A test should pin down several things. A lasso stroke that goes past the canvas edge is clamped to the rect returned by `getCanvasRect()`. Points on release are mapped through the canvas location and `canvasScale`. After a selection, the highlight and stamp are children of `preLassoLayer` in that order and the intended button is enabled. For text, touching one layer deselects the others through `updateSelection`. The close button is visible only while some layer is selected.